When someone is editing a vehicle and that vehicle is deleted in the meantime, the edit form stays open on a record that no longer exists. The form should close on its own. This behavior should be covered by a test so it cannot quietly regress.

The vehicle test class already checks behaviors of the new-vehicle screen, such as the send button being enabled. Nothing in it checks what happens when the vehicle being edited disappears from Realm while NewVehicleActivity is open with an "_id" extra. That case is labelled V4 and has no test yet. It only touches this test file, so I assume the activity already reacts to the deletion, probably through a Realm change listener. I still need to confirm that before I rely on it.

The test seeds a vehicle with a fine and opens the form for id 1. It then deletes that UserVehicle in a transaction on the default Realm instance and waits until screen::isFinishing becomes true. I use the class's await helper instead of asserting immediately because the listener fires asynchronously after the transaction commits. The test should pin down that the screen finishes, and nothing more about how it does so.